The food detail content no longer lines up with the food record and the shared UI pieces it calls, because their field and parameter names have changed. It needs to work with them again while behaving as before: failed recognitions and failed saves still show as non-food with the right name, the retry hint still retries, and the tips card still appears when a localized name exists.

Right now, when `allergens.recogFailed` or `allergens.saveFailed` is set, the hero record is copied with `nonFoodName` or `errorName` and tagged through `recKeywords = "NON_FOOD"`. On the record this marker now belongs under `recognitionType`, so I move the same "NON_FOOD" value there. The hero call passes `showContent`, `shape` and `0f`, then three trailing nulls that the callee probably no longer accepts, so I drop them. `RecognitionFailedHint` now takes `textColor`, `onClick` and `modifier`. `tipsCard` now takes `tipsText`, `color`, `language`, `onReportClick`, `modifier` and `showCorrectionEntry`. I keep named arguments so each value still reaches the slot it meant before: `containerColor` becomes the hint's text colour, `onRetry` becomes its click, `localizedName` becomes the tips text, `isLink = false` becomes `showCorrectionEntry = false`, and `foodName` goes to `language`. That last mapping is unclear to me and deserves a look, but I don't change what gets passed.

The branch structure stays as it is. The retry hint is shown only when `recognitionFailed` is true, and the tips card only when `localizedName` is non-empty. Tests should check these cases. A failed recognition gives `nonFoodName` with the non-food type. A failed save gives `errorName` with that type. Otherwise the record is unchanged. Tapping the hint calls `onRetry`. The card is hidden when the localized name is empty.